Composable code in several screens is cluttered with explicit casts on values whose static types already match. Examples are composition-local reads cast to ThemeConfig, collected state values cast to ProductListState, and composers re-cast after an earlier cast. These casts add noise and hide the few casts that actually matter. Remove the redundant ones without changing behaviour.

In ProductListContent the composer is cast once from p1 to k0.p_2, and that cast matters because the comment says id 2 receives a different type. After that, the value read through composer.k(LocalThemeConfig) is cast again to ThemeConfig, and the value of k0.d_2.w(...) on productsState is cast to ProductListState. I take it that k is generic over the local's type and that w returns a typed State. If so, these casts are redundant: they only repeat what the compiler already knows. The same pattern shows up elsewhere, in reads of LocalThemeConfig, LocalInfoConfig and LocalVennConfig, in router.configRepository values re-cast to ConfigRepository, and in composers re-cast after an earlier cast.

I remove only the casts whose target type matches the inferred type. Casts that narrow from Any?, such as p1 as k0.p_2 or nav as Router, have to stay, because they do real narrowing and drive dispatch. The edge case to watch is nullability. productListTheme is still read with ?., and parseColor keeps its -1 fallback. Each change must compile with identical inferred types, so that nothing silently becomes a platform or nullable type. A test should confirm that the product list still renders with the theme's background colour, or with the fallback when the colour is null.